The Robolectric app tests only cover flows that run through plain screens. They cannot reach anything that lives on the Home map or in dialogs: long-pressing the map to create a place, choosing a place type from its grid, taking actions from pick-one dialogs, checking the map type or markers. Unlicensed users' hunt locations also refresh far more slowly than the tests allow, so waits time out. Map, place, hunt-location and licence-gating tests need to drive these flows the way a user would and wait long enough for polled data to show up.

Today the AppTest base class gives subclasses `find`, `click`, `type`, `menu` and `waitFor`. `waitFor` idles the main looper until a condition holds and gives up after 15000 ms. `menu` calls `performIdentifierAction` on the toolbar menu and asserts that it succeeded. It idles afterwards, so anything that action posts has run by the time the next step runs. There is also no way to reach the map or the dialogs the app opens. Every map, place and hunt test would have to repeat the same shadow extraction and dialog lookup.

I want a few shared helpers. `map()` pulls the `ShadowGoogleMap` out of the `ShadowMapView` behind `R.id.map`, so tests can tap, long-press and inspect markers. `pickPlaceType()` clicks `R.id.placeUpdateType`, then finds `R.id.placeTypeList` in the latest dialog. It waits for that list to get children, because the types probably load asynchronously, and then clicks the first one. `clickInDialog(textRes)` finds views in the latest dialog's decor view by their text. I match on text rather than ids because list dialogs and the framework's OK button carry no app ids. The match is often a TextView inside a clickable row, so I walk up through parents until I reach a clickable view and click that. One catch is that `findViewsWithText` appends to the list on every call. That is harmless, since I only need the list to be non-empty and I take the first entry. `menu` already idles afterwards, the same way `click` and `pickPlaceType` do, so the effects of a menu action settle before the test asserts.

The timeout question is real. An unlicensed user's hunt locations are polled only every 30 s, so a 15 s wait can miss a location posted by another phone. I am raising the limit to 40 s and saying why in the javadoc. A separate wait variant would be more precise, but one generous limit keeps callers simple, and passing tests return as soon as their condition holds anyway.

These helpers rely on the stubs.maps shadows being registered for the test run. That configuration probably sits outside this class and still needs a look. The new MapTest, PlaceTest and HomeTest files use the base class helpers. They cover layer switching, immersive mode, business info windows, hunt-location info windows, creating, editing and deleting places, the place-type validation and back-press confirmation, and the licence gating of measure and compass. Those tests pin down that each helper actually reaches the dialog or map state it targets.